The generated Parcelable wrappers for the HomewayItem enums call IdentityCollection through single-letter methods (a, b, c, d, e, f). This does not line up with the IdentityCollection API the wrappers are meant to build against, and nobody can tell what each call does. I want these wrappers to use IdentityCollection's descriptive methods so they build and can be read. The parcel format must stay the same so existing read/write pairs still agree.

In read, the wrapper takes an identity int from the parcel and asks parcelContext.a whether it is known. If so, parcelContext.d tells whether the slot is only reserved, which throws ParcelerRuntimeException, and otherwise b returns the stored instance. A new value is stored with f after Enum.valueOf. In write, c looks up an existing identity. If it is not -1, only that int goes out. Otherwise e registers the value and returns a new int, then the name or null is written. The meaning is clear, but the single-letter names probably don't exist on IdentityCollection, and they hide it. Sibling wrappers (StatusType, Trait, Protocols, DevicesItem) get the same move, and some of them also swap ParcelLoopException or an unclear exception type for ParcelerRuntimeException.

I map a to containsKey, b to get, c to getKey, d to isReserved, f to put(identity, value), and e to put(value), which returns the new int. I keep the write order and the -1 sentinel exactly as they are, because read and write must stay paired. A null enum still goes through getKey and put and writes a null name. The nearby comments still name parcelContext.a and parcelContext.e and need a look. A test should round-trip a ProductType, a null, and the same instance written twice, which should come back as one object. It should also hit the reserved-identity path and check that it throws.